The HTTP success callbacks in the shipping screen call toString() on values that are already Strings. They do this when decoding the response body and again when passing it to Gson. The calls are redundant and make the parsing code noisier than it needs to be. The same cleanup is wanted in every order and shipping activity so that they read consistently.

In both onSuccess handlers of SendOutGoodsSelfActivity, the response bytes become a String through new String(responseBody), and toString() is then chained onto that String. The result is passed to Gson.fromJson with another toString(). On a String, toString() just returns the same object, so both calls do nothing. Dropping them leaves the behaviour unchanged: the same text is logged and the same text is parsed into BackResult or ResultCode. The decoding still uses the platform default charset, and I leave that as it is because changing it would be a behaviour change, not a cleanup.

The same pattern appears in TodayOederActivity, AllOederActivity, SearchOrderActivity, SendOutGoodsrActivity, WaitForSendGoodsActivity and TodayOederDetailsActivity, so I apply the identical edit there too. In the activities that keep response in a field, the field still holds the decoded body. There is no new behaviour to test. A parse of a known JSON body should give the same BackResult or ResultCode as before.